Several names in the geofence code say something other than what the values hold. In the `Geofence` constructor, the bounding-box accumulators are called left, right, low and high. Yet "right" collects the minimum latitude and "low" collects the maximum latitude. In the distance calculation, a flag called `isBistanceTest` actually records whether the triangle's longest side makes it obtuse. Anyone reading or reviewing this code is likely to misread the bounds or the distance branch. I want names that say what each value is, with exactly the same behaviour.

Right now the `Geofence` constructor starts four temporaries at positive or negative infinity. It walks `polygonPoints` and takes the min and max of each point's latitude and longitude. It then assigns the results to `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`. The arithmetic is correct, but the temporaries have screen-direction names that do not match what they hold. `tmpRight` holds the minimum latitude, `tmpLeft` the minimum longitude, `tmpLow` the maximum latitude and `tmpHigh` the maximum longitude. "Low" holding a maximum is exactly the kind of thing that leads someone to "fix" working code. I'll give each temporary the name of the field it feeds, so the final assignments read one-to-one.

In the distance routine, the code takes the three pairwise distances `ab`, `bc` and `ac`. If `bc` or `ab` is strictly the largest, it checks whether that side squared exceeds the sum of the squares of the other two. That is the test for an obtuse triangle. When both `isAbHypotenuse` and that flag are true, the distance is `Math.min(ab, bc)`. Otherwise it falls through to the projection branch. The name `isBistanceTest` says nothing about this, so I'll rename it `isObtuse`. I'm only renaming here. Whether `isAbHypotenuse` is itself an accurate name is a separate question I don't want to mix in.

I'm renaming rather than restructuring, for example by pulling the bounding box into a helper, because the goal is readability with zero behavioural risk. A pure rename keeps the comparisons, the initial infinities and the branch order untouched. Edge cases carry over unchanged. An empty point list still leaves the bounds at their infinite starting values. Ties for the largest of the three distances still land in the else branch, with both flags false.

The same cleanup is happening in neighbouring code. `GeofenceManager`'s `minZoom` and `maxZoom` actually mean quad-tree depth and node capacity. `WarningEvaluator` uses single-letter heading variables. `TripId` has a setter parameter called `data`. None of these change what reaches `Geofence`. For tests, I'd pin the computed min/max latitude and longitude for a polygon whose latitude and longitude ranges differ. I'd also pin `distanceTo` results for a point in the obtuse case and one in the projection case, so any accidental swap of names in the rename would show up.